The grouping and time-header logic in the SMS message adapter is hard to read because its local variables have meaningless numbered names like pbxMessageItem2, pBXMessageContact2, pbxMessageItem3 and pbxMessageItem4, plus a bare str. Anyone trying to follow when a message is hidden, or when a time header is inserted, has to keep working out which item is the previous one, which is the header, and which is new. Rename these locals so the roles are clear from the names. Behaviour must stay exactly the same: same hiding rules, same five-minute header rule, same header fields.

The block runs once per message item. It first sets pbxMessageItem.hidden to false. When the index i is not zero, it looks up the entry at i - 1 in messages and takes the contact of both that entry and the current one. If both contacts are non-null, the previous item's displayState is neither 1 nor 2, and both phone numbers are non-empty, the current item is hidden only when the numbers match after ConfHelper.stripPhoneSeparators and the display names match. The code then searches displayItems for a time-item index. It keeps that entry, or null if there is none. When there is no such entry, or the current createTime is more than 300000 after it, or createTime plus timeTolerance is still below it, the code appends a new header item and forces the current message to be visible.

None of this is wrong. The problem is legibility. The names pbxMessageItem2, pBXMessageContact, pBXMessageContact2, pbxMessageItem3 and pbxMessageItem4 carry only a digit, and the digits do not even line up: pBXMessageContact belongs to pbxMessageItem2, while pBXMessageContact2 belongs to the current item. That mismatch is easy to misread in the long comparison that sets hidden. A reader could swap the sides and assume the logic is asymmetric, or miss a real asymmetry. The header variable called str is also opaque.

I'll name things by role. The neighbour becomes previousItem and its contact previousContact. The current item's contact becomes contact. The entry found by the index search becomes timeHeader, and the newly built one becomes header. The copied session id becomes sessionId, which reads naturally even though it mirrors the field it is read from. I considered going further, for example pulling the hide check or the header construction into helper methods, or replacing the literal displayState values 1 and 2 and the 300000 window with named constants. Those would introduce new names or move logic, and that reaches beyond a readability pass on locals. The existing comments already explain the 1/2 rule and the five-minute window, so I'm leaving the structure and literals alone. The outer pbxMessageItem name stays, since it already reads as "this item".

I must not change what any expression evaluates. Every operand has to map one-to-one to its renamed counterpart: the previous contact on the left of each comparison, the current contact on the right, and previousItem.getDisplayName() against pbxMessageItem.getDisplayName(). The header still gets sessionId, createTime, displayState 1, id "time" + createTime, and hidden false, and it is added to displayItems the same way. The forced pbxMessageItem.hidden = false after inserting a header stays put. Java's scoping needs a check. The local sessionId shadows nothing problematic, because the right-hand side still uses the qualified SmsMessageAdapter.this.sessionId, and header.sessionId is a field access on the new object.

Nothing outside the renamed locals has to change. They are all block-scoped, so no other member or file refers to them. The part between the two shown regions, which computes timeItemIndex, presumably doesn't reference pbxMessageItem3 by name. I still need to confirm that when I make the edit, so a stale reference doesn't break compilation.

Because the intent is purely behaviour-preserving, a test should pin down the existing outputs rather than anything new. It should cover:
- a consecutive pair with the same number, written with different separators, and the same display name, which is hidden;
- a pair whose previous displayState is 1 or 2, which is not hidden;
- an empty phone number on either side, which is not hidden;
- messages more than 300000 ms apart, which get a fresh header with id "time" plus the createTime and force the message visible;
- a message slightly earlier than the header but within timeTolerance, which does not trigger a new header.